The ranking binding's field-change override is named `L` and takes its arguments as (localFieldId, fieldId, object). It should follow the standard data-binding contract, `onFieldChange(localFieldId, object, fieldId)`, as the sibling bindings are being moved to. Otherwise LiveData changes may not reach the binding and the view won't refresh.

Right now the override `L(int localFieldId, int fieldId, Object object)` switches on `localFieldId`. For slot 0 it casts `object` to `LiveData<Drawable>` and hands it, along with `fieldId`, to `onChangeViewModelRankImage`. Unknown slots return false and set no bit. Because it carries `@Override`, its name and parameter order must match whatever the base class declares. The other bindings are settling on `onFieldChange(int, Object, int)`, so this one has to follow or it will either stop compiling or never be dispatched to. I could keep `L` and add a thin delegating `onFieldChange`, but that leaves two entry points for no benefit. I'd rather rename it and reorder the parameters in place, leaving the body untouched.

The body refers to the parameters only by name, so swapping their order changes nothing inside it. What matters is that every caller passes the object second and the field id third. I still need to check the base-class dispatch for that. I'm also bringing in `TextViewBindingAdapter`, which is probably meant for the text setters elsewhere in this file, the same way the siblings are moving off `y0.d_2.c`. That still needs a look. A test should check that a change on slot 0 with field id 0 marks the rank-image bit and triggers a rebind, and that an unknown slot returns false.